The home "manga update" list adapter no longer matches the project's shared helpers. The string utility class, the holder adapter's per-row binding hook and the default image options accessor have moved to new names, but this adapter still calls the old ones. It therefore falls out of step with the rest of the adapters and fails to build. It should use the current helper names and keep the same row behaviour: the hot-reads label is hidden when there is no reads value, and the cover loads with the default options.

Today the adapter overrides bindView from HolderAdapter. It uses StringUtil.isEmpty on the casted getMangaReads() value to decide whether tvHot is GONE, and passes the cover URL through StringUtil.toSafeString before handing it to the image loader with ImageOptions.getDefaultOptions(). The neighbouring adapters are being moved to StringUtils, with safeToStringOrEmpty, isBlankObject and isBlank, and this one has to follow. The binding override becomes bindItem, and because it carries @Override, the compiler will catch any mismatch with the base class hook. That is better than keeping a bindView method around that silently stops being called.

I'm renaming in place rather than adding local wrappers or keeping old aliases, because the other adapters call the new helpers directly and one naming scheme is easier to follow. One thing to look at: isBlankObject may treat a whitespace-only value as blank, where isEmpty perhaps only checked null or empty. If so, a reads value of spaces would now hide tvHot. That seems like the intended reading, but I should check the helper's body. For the cover, safeToStringOrEmpty should still turn a null URL into an empty string, so the loader always gets a String. I'm switching to ImageOptions.defaultOptions() here. Another adapter still calls getDefaultOptions(), so I won't assume the old accessor is gone.

A test should bind an entity with null reads and check that tvHot is GONE, then bind one with a reads value and check that it shows. It should also confirm that a null cover URL reaches displayImage as an empty string and does not throw.